On the room mute screen, muting one user and then another from the same screen is not covered by any test, so nothing confirms that the second mute reaches the user picked. We need a regression test for this flow. 小明 signs in, opens the mute list of a room, and mutes 小红 and then 主播阿杰 one after the other. Afterwards both must show up in that room's mute list. If the second mute went to the wrong person, moderators would silence users they never chose.

The existing tests in WalletRoomsTest run single actions through the room-admin screens. One signs in, pushes the room admin page, opens a room's mute list with openMuteList, and checks rows with row(). Nothing performs two mutes in a row from one mute screen. That is where a stale selection could slip through, for example a search result, adapter position or dialog still holding the first user, so that the second tap acts on 小红 again. I want a test that repeats the whole search-then-mute cycle on the same Activity and then reopens the list to check what was saved.

For each name, the loop sets the search text, fires IME_ACTION_SEARCH and waits until the row appears. It then settles 300 ms, because the row is laid out on the next frame. After that it taps ban_tv, picks the first duration in the latest dialog's recyclerView, and waits until relieve_tv becomes visible on that same name's row. That per-row check matters: it ties the visible change to the user chosen and not to some other row. The final check opens a fresh mute list. It waits for 主播阿杰, who is the likely victim if the second mute is misrouted, and asserts that 小红 is still there. This pins down both that the second mute lands on the right user and that it does not overwrite the first. I use the existing Screens, WalletFlows and LiveFlows helpers rather than new ones.